The view models are hard to read and maintain. Their live-data fields use a type named `q_2`, and they update it through a method named `a`, so it is unclear what either one is. The base view model is also untyped: each subclass returns a plain `NetViewModel` and must cast the shared field to its own API class before every call. Replace these with the standard lifecycle types and a base class typed by its API object. Posting-list results must reach observers exactly as they do now.

`PostingViewModel` extends a raw `BaseViewModel`. It overrides `createRepository()` to return `createFavoriteListApi()` and later casts `repo` to `FavoriteListApi` to call `fetchFavorites`. It publishes results through `postingResult`, a `q_2<ThreadPage>`, by calling `a(m)`. That happens in two places: the early return for a null guide list, and after the loop that wraps each `ThreadBean`. The base class is becoming generic, with a `createState()` hook and a `state` field. Every subclass has to follow, or its `@Override` on `createRepository` will fail to compile. I am renaming `q_2` to `MutableLiveData` and `a` to `setValue`, the real lifecycle API.

For this class I use `BaseViewModel<NetViewModel>` and keep the cast on `state`. I could pass `FavoriteListApi` as the type argument, the way `SectionViewModel` does with `ForumListApi`, and drop the cast. That would also require `createFavoriteListApi` to return that type, which I have not checked. I am keeping it minimal for now. `PublishViewModel` and `TopicViewModel` take the same shape.

Behaviour must stay the same. A null guide list still posts a `ThreadPage` for that page with an empty item list. Items keep the server order, one wrapper per bean. The captured `page` is still attached to the result. `setValue` expects the main thread, so I still need to check which thread the `fetchFavorites` callback runs on. A test should load a page with a null guide list and a page with several beans, then assert the posted page number, the item count and the item order.